In the test profile screen, when the user data is refreshed after a birthday picker dialog has been opened, picking a date afterward no longer updates the birthday on screen. A date picked in a reused dialog should always land on the birthday the screen is currently showing and will save.

Right now the refresh code in TestProfileActivity assigns fresh objects to mBirthday1 and mBirthday2, using new Date(user.getBirthday()) for each user. A birthday of 0 counts as unset. In that case the label keeps its layout text, but a Date is still created for the picker to fill in. The picker dialog is probably cached, and its listener holds the Date it was given when it was created. After a refresh, that listener still writes into the old Date, while the fields and the save path read the new one. The picked value is therefore lost.

Rebuilding the dialog on every refresh would also work, but it adds churn. Instead I keep one Date per user for the life of the activity. Each field is created only when it is null, and after that I call setTime on it with the user's birthday, so every holder sees the same object.

The 0-birthday case keeps its current behaviour. A test should open the picker, trigger a refresh, pick a date, and then check that the label and the saved value both show the picked date.